Java callers, such as the hand-written click dispatchers and data-binding code, can't read `accountId` or the unfollow event source on the account detail view model as plain fields. They have to go through Kotlin getters. Expose both as direct fields, so Java and binding code can reach them the same way as the other view-model state.

Today `BaseAccountDetailViewModel` declares `accountId` as a constructor `val` and `unfollowEventSource` as a public `val` initialised to a `MutableLiveData`. From Java, each is reachable only through a generated getter, such as `getAccountId()`. Related work in `PersonalViewModel` is moving its LiveData properties (`profileLiveData`, `loggedInLiveData`, plus new aliases for the member card) to `@JvmField`. The Java-side dispatchers probably expect the same field-style access on the base class. Marking these two properties `@JvmField` makes them plain public fields and drops the getters.

`@JvmField` is not allowed on open, override or custom-accessor properties. Neither property is open, so it fits here. I keep the types and initialisers unchanged, so Kotlin callers see no difference. Any Java code still calling `getAccountId()` or `getUnfollowEventSource()` will break, and I still need to search for those calls. A compile check, plus a test that Java can read both fields directly, pins this down.